When a screenshot is saved or fails, the result notification is built with its own inline toast call. Other messages in the app are probably meant to look and behave the same way. This feedback should go through the app's shared message path so it stays consistent.

Right now ResultRunnable makes the chat head view visible again. Then, if the capture succeeded and the controller reports isSstEnabled, it shows screenshot_saved. If the capture failed, it shows screenshot_failed. Both messages use a direct Toast.makeText with LENGTH_SHORT. Building the toast by hand here means this class picks its own duration and style, apart from whatever the rest of the app does. I plan to route both messages through AppUtils.showMessage, passing the service as context and the same string resources. That lets the Toast import go.

The conditions stay exactly as they are. The saved message still appears only when isSstEnabled is true, and the failure message appears every time the capture fails. I still need to check how showMessage behaves with a Service context and whether it expects to run on the main thread, since this is a Runnable. A test should check that each branch shows the correct string and that nothing is shown when the capture succeeds with the setting off.